The YouTube player screen has no close control in its binding. The layout is meant to carry a close button so the user can leave the player, but screen code cannot reach that button through the generated binding today. The binding should expose the close button as a required, non-null view next to the player container and web view. It should also fail clearly, naming the missing ID, when a layout lacks it, just as it already does for the web view.

Right now ActivityYoutubePlayerBinding holds three things: the root LinearLayout, playerContainer (which is the root itself, cast), and playerWebView. In bind, the only real lookup is R.id.playerWebView, found through ViewBindings.findChildViewById. If that comes back null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The comment there notes that, because this is the only required lookup, the check is done inline without a labeled block. With the close button now in the layout, the binding needs an ImageButton field named close, matching R.id.close.

I could switch bind over to the labeled missingId block that the other bindings use, such as FragmentMagiclineRegisterBinding and FragmentPhotomissionBinding, where every lookup breaks out to one shared throw. I'd rather keep the style this class already has. I'll reuse the id variable, look up R.id.close after the web view, and repeat the same null check and throw inline. Then I'll update the comment so it no longer claims there is only one lookup. The order matters at the edge: if both views are missing, the web view's ID is the one reported.

The constructor gains a fourth parameter, close, and bind passes it in. Any other code that calls this private constructor has to change too, but only bind does. Callers probably still need to wire a click listener onto binding.close, and that code is elsewhere. A test should check three things: binding a layout that has both views gives a non-null close, a layout without R.id.close throws with that resource name in the message, and a layout missing the web view still reports playerWebView first.